The pace table DAO gives callers no typed column descriptors, so queries on Wdb_Sport_Pace_Table have to use raw column names and ordinals. Callers need greenDAO-style descriptors for its id, pace, date and reserve columns, consistent with the other sport DAOs, so query builders can refer to them safely.

PaceDao extends AbstractDao<PacePoint, Long> over Wdb_Sport_Pace_Table, but it exposes no Properties. Anything building a where clause or an ordering has to hard-code "PACE" or "DATE" and guess ordinals. The other sport DAOs are getting the same treatment, so this one should match them. I'll add a nested Properties class with greenDAO Property entries, ordinals 0 to 3 in table order: Id as the Long key mapped to _id, then Pace, Date and Reserve0. Pace is a Double here, while the alpha pace DAO uses Integer. I keep each table's own type rather than unifying them.

The edge case is Date. It is a java.util.Date stored as epoch milliseconds, not a date string like the DATE column in the GPS table, so I'll note that in a comment. The ordinals and column names must agree with the entity binding and the existing schema. I'll need to check that against bindValues and readEntity. A test should check each property's ordinal, type, name and column name, and that a date range condition on Date returns the right rows.